The publish screen builds its "周围有N位自由快递人等待为您服务" tip with a marked-text helper and imports a coordinate converter from the UI map package. Both helpers are moving to shared packages that other screens use. This screen has to build against the new locations and still show the courier count in the highlight colour, without the angle marks.

Today showNearbyCount wraps the count in "<" and ">" and passes the string through TextHighlighter.of(...).marks("<>").color(-625636).build(). It then sets the result on tipText. CoordinateConverter is imported from cn.weldetro.ui.map. The shared utility that replaces the highlighter has a builder with the same shape: from, delimiters and highlightColor. So I only change the call chain and keep the same "<>" marks and the same colour int, -625636. I don't set a normal colour, so the rest of the sentence keeps the view's default colour, as before. The converter import moves to cn.weldetro.map, like the other activities that now import it from there.

In the new build(), an open mark is dropped and starts a span. A matching close mark is dropped and ends it. A close mark with no open mark before it is kept as a plain character. With an integer count there is exactly one pair, so edge cases around unbalanced marks don't come up here. Other users of the old highlighter probably still need a look before it can go. A test should check that the tip reads "周围有5位自由快递人等待为您服务" with no marks, and that a single foreground span covers exactly the count digits in colour -625636.